Null checks across the codebase go through a project-local helper in app.team instead of the Kotlin runtime's standard intrinsic null check. The wanted result is that every such call site uses the standard one. This gives one consistent way of failing on null and drops the dependency on the custom helper.

In this file, two lambda bodies guard their receiver before doing any work: invokeGridItemsIndexed checks itemsIndexed under the name "$this$gridItemsIndexed", and invokeItems checks items under "$this$items". Both go through Preconditions.checkNotNull from app.team. I want them on Intrinsics.checkNotNull with the same argument and the same name string. That way the parameter names in any failure message stay as they are. The rest of each body stays untouched, including the mapIndex call and the (i & 641) == 128 skip test. Besides those two calls, only the import line changes.

The same swap runs through many sibling files. Some of them use a different helper, checkFieldNotNull, with one argument. Those become the one-argument Intrinsics.checkNotNull, so I need to confirm that overload exists on the classpath. I am not wrapping the helper or leaving it behind as a forwarder, because that would keep the dependency alive. Once no callers remain, the app.team class can probably go, but that still needs a search. A test should pass null receivers to both methods and check that the expected exception type is thrown and that the message names the parameter.